The premium screen never shows what the monthly and yearly plans cost. The amount fields keep whatever the layout puts there, even after the plans load. Users should see each plan's real store price before they pick a plan and subscribe.

Today PremiumActivity receives the product list and stores the first entry as monthlyProduct and the second as yearlyProduct. It selects yearlyProduct by default, but it never writes a price into tvAmountMonthly or tvAmountYearly. So the price labels probably keep their placeholder text. The fix belongs in the same callback that assigns the products. Each label gets the formattedPrice of the first subscriptionOfferDetails entry for its product. I use the store's formatted string instead of building the price myself, so currency and locale are correct. Products with no offers, or a list shorter than two, give null through the safe calls and leave the label empty rather than crashing.

The test should pin this down after the plans arrive and the looper goes idle. It checks that the monthly label reads "$1.99" and the yearly label reads "$9.99", which are probably the test billing fixture's prices, and only then clicks a plan and subscribes.